The generated Moshi adapter for the upload config response uses the wrong `Options` type, pulled in from an unrelated Sentry import. The reader's name-selection API expects its own options type, so parsing this response breaks. It should build and parse the four fields correctly.

Right now `UploadUtil_FPConfigRespJsonAdapter` imports `io.sentry.Options` and declares `options` as that type, built with `Options.of("token", "url", "max_size", "timeout")`. That is the wrong class. The reader's field-selection call in `fromJson` expects the `Options` nested in `JsonReader`, so this most likely fails to compile, or at least cannot work as intended. I'll drop the Sentry import and declare the field as `JsonReader.Options`, built with `JsonReader.Options.of(...)`. Because the name is qualified, nothing else can quietly resolve to a different class later.

For `JsonReader` itself I'll import `com.squareup.moshi.JsonReader`. The other Moshi types are still imported from a bare `moshi` package, which looks inconsistent. Those probably need a look, but I'm not touching them here. The comment says the branch indexes in `fromJson` follow the name order, so the four names must stay in the same order. A test should parse a sample response with all four keys, plus an unknown key, and check that each field lands where it should.